The chats screen's people search only matches names by plain substring and usernames by prefix. Someone typing "jamsh" never finds a contact named "Ҷамшед", and a phone number finds nobody. Contacts the user already chats with also don't appear unless their username happens to start with the query. The search should match names across Latin, Cyrillic and Tajik spellings, as well as usernames and phone digits, include known contacts, and put the best matches first. Users in Tajikistan routinely type names in Latin.

Today peopleResults filters the own entries of the list with a case-insensitive name contains or username startsWith, after trimming the query and dropping a leading "@". The remote side is just ChatDetails.findPeople(client, query), which per the doc comment returns users whose username starts with the query. So transliteration never happens. "jamsh" against "Ҷамшед" fails both checks, and nothing considers the phone. There is also no ordering beyond whatever order the sources return.

Transliterator already does Cyrillic-to-Latin folding (including ҷ to j), phone digit cleanup and match ranking, so I'll route both the own entries and the found people through a small private ranked helper. It calls Transliterator.matchLevel(query, name, username, phone ?: "") and drops users where that returns null. It then sorts by the level, treating lower as better (probably, since sortedBy ascending is what I want). Since the username-prefix lookup alone can't surface a contact by name, I'll also fetch findPeople(client, ""). I'm inferring that this yields the contacts, which still needs checking against ChatDetails. I'll merge it with the prefix results and use distinctBy id so nobody appears twice. The existing filter that excludes client.deviceId stays. I no longer strip "@" here, so matchLevel should handle that itself; that needs a look. A null phone becomes an empty string.

The doc comment needs rewriting to describe the new matching. A test should pin the headline case: bob sets his name to "Ҷамшед", alice messages him so he is a contact, then typing "jamsh" under Люди shows "Ҷамшед".